The helper that finds the enclosing flow fragment (`L_2.j`) is currently referenced from the `kotlin.collections` package. That package belongs to the Kotlin standard library, so app code should not live there. The helper's qualified name should move under the app's own fragment package, and every caller should keep working.

Right now `loadTicketButtons` calls the helper by its fully qualified name, `kotlin.collections.L_2.j(this@loadTicketButtons)`. It casts the result to `MasterTicketsFlowFragment` so it can toggle the nav bar's edit button when the ticket is not closed or canceled and the user can write. The helper's job is to walk to the parent flow fragment. Placing it in a stdlib package is misleading, and it risks clashing with the real `kotlin.collections`. The name `L_2.j` itself is unclear, but I am leaving it alone and only moving the package to `app.fragment`.

The work is mechanical. Every fully qualified call and every `import kotlin.collections.L_2` has to be rewritten to `app.fragment.L_2`. That covers the ticket detail observers, `InviteFragment`, the lambda that uploads screenshots, onboarding, auth, employee and contact screens, and more. Some of these files probably import `L_2` without visibly using it, and those imports still need updating. Any missed reference will surface as an unresolved symbol at compile time, so a clean build is the main check. Beyond that, a test should confirm that the edit button visibility and the nav bar title or description still reach `MasterTicketsFlowFragment`.